The swipe-list screens, including the yearly instalment bill list, override list hooks under inconsistent names. The list base class probably no longer declares some of them. Every such screen should again compile against the base class, so that refresh, reload, paging and list display keep working.

In this activity, onRefresh() and a no-argument onLoadMore() both call loadAllBillFenQiData(yearQuery). An empty onPositionChanged(int) is also marked as an override, and the response handler passes its list to showListData with rspToastType. The sibling activities use yet other names: onLoadMore(int), reload, reloadData, loadFirstPage, newAdapter, newPresenter and onRequestBills. Because each of these but onRequestBills carries @Override, any name the base class does not declare probably breaks the build. Even where it compiles, the screen may not be wired to what the base class actually calls.

I will rename the overrides here to the base hooks. onRefresh becomes loadData2, the no-argument onLoadMore becomes loadData, and onPositionChanged(int) becomes loadPage(int). The call to showListData becomes setListData. I prefer this to keeping aliases in the base class, which would leave two names for each hook. loadPage stays empty because this screen loads a whole year at once, so paging requests nothing more. Every other BaseSwipeListActivity subclass needs the same treatment, including comments that mention the old names. A test should check that refresh and reload both request the current yearQuery, and that the returned list reaches setListData with the given toast type.